The analysis detail screen no longer compiles, because the analysis model's getters have been renamed: daily calories, TMB, fat mass, lean mass, adiposity, water and the adiposity-health flag now go by new names. The screen still calls the old getters. It should read the same values through the model's current accessors, so the detail view keeps showing each metric as it did before.

In FichaDetalleAnalisis, the block that loads objAnalisis into local fields calls getAporteCalorico, getMetabolismoBasal, getGrasaCorporal, getMasaMuscular, getAdiposidadVisceral, getAguaCorporal and isVisceralSaludable. It then turns each double into a string with String.valueOf. The model class now exposes these values as getCaloriasDiarias, getTMB, getMasaGrasa, getMasaMagra, getAdiposidad, getAgua and isAdiposidadSaludable, so the old calls no longer resolve. getEdadMetabolica and getMasaOsea keep their names and stay as they are.

I want to keep the screen's local names (dblAporteCalorico, dblGrasaCorporal, dblMasaMuscular, blnVisceralSaludable and the rest) and only change where the values come from. Renaming the locals would spread into the description and view-binding code further down, and that gains nothing here. I still need to confirm that each new getter really carries the same meaning as the old one. Mapping fat mass onto a field named GrasaCorporal, and lean mass onto MasaMuscular, may be fine or may hide a change in units, for example a percentage versus kilograms, and the descriptions and colour thresholds below depend on those units. Other screens that call the old getters probably need the same update. A test should build an analysis with distinct values in each field and check that every label on the detail screen shows the matching value, including the adiposity-health flag.